The note list fragment still calls framework and RxJava methods through short, meaningless names such as `j3`, `a0`, `n0`, `o0`, `L1`, `j2`, `H1` and `b3`. Nobody can tell whether the code sets arguments, switches threads or overrides a lifecycle callback. A wrong name there fails without any sign. I want those calls to use the real Fragment and RxJava API names, so that:

- arguments reach the fragment;
- subscriptions are delivered on the main thread;
- teardown runs when the view is destroyed;
- view lookups use the fragment's root view.

The other fragments being cleaned up the same way should match.

Right now the fragment reads like it was written against a different API surface. The factory builds a Bundle with "arg.TYPE" and hands it over through `fragment.j3(args)`. Every Rx chain (`loadNotes`, `observeNoteCount`, `observeNotesByDirection`, `observeNoteUpdates`) goes through `a0(AndroidSchedulers.mainThread())` followed by `n0` or `o0`. The guard in `fetchFirstPageIfEmpty` checks `G1()` and `L1()`. The teardown lives in an override named `j2`. The view cache asks `H1()` for the root. The two lazy view-model initializers pass `b3()` to `ViewModelProviders.of`. From the surrounding usage each of these plainly means a known operation, but the names themselves say nothing.

The practical risk is bigger than readability. If `j2` is not the method the fragment framework actually calls when the view goes away, `compositeDisposable.d()` and the view-cache clearing never run. Subscriptions would then outlive the view, and the cache would hand back views from a dead hierarchy. The comment there already says the cache must be emptied before another view is created. Likewise, if `j3` does not really store the Bundle, `getNoteType` sees no type. So I map each call to what its context clearly requires:

- `setArguments` for the factory.
- `observeOn` and `subscribe` for the Rx chains.
- `isAdded` in the fetch guard.
- `onDestroyView` for teardown, calling `super.onDestroyView()` first.
- `getView` for the root lookup.
- `requireActivity` for the view-model scope, so notes and inbox models stay shared with the host activity.

I considered adding thin helper methods that keep the short names and forward to the real ones. That would keep the call sites untouched, but it preserves the confusion. It also does nothing for the override, which has to carry the real callback name to be invoked at all. Direct use of the standard API is simpler and matches the other fragments being converted in the same pass: the quiz item, Q&A list and talk folder fragments get the identical `observeOn`/`subscribe`, `onDestroyView`, `getView` and `requireActivity` treatment.

Some edge cases follow from the new names:
- `requireActivity` throws when the fragment is detached. The initializers are lazy, so that only matters if a view model is first touched before attachment or after detachment. I should check the call sites of `getNoteViewModel` and the inbox getter.
- `getView` returns null before `onCreateView` and after `onDestroyView`. The lookup already returns null in that case without caching, and that behaviour stays.
- With `isAdded` in the guard, a detached fragment will not start page 1, and the `isFetching` check still prevents duplicate requests.

Some names stay as they are, and their meaning is unclear to me: `G1()` in the guard, `compositeDisposable.d()`, and the consumers' `c` callback. I leave them alone here rather than guess. They need a separate look, since a consumer whose callback name doesn't match what RxJava invokes would not receive values. The remaining converted fragments should also be checked for the same set of names.

A test should pin down the following:
- The factory produces a fragment whose arguments contain "arg.TYPE" with the passed value.
- Destroying the view disposes the composite and empties the view cache, and a fresh view then gets fresh lookups.
- `fetchFirstPageIfEmpty` does not request anything when the fragment is not added or the adapter already has items.
- A count emission that empties the adapter lets the next call load page 1 again.
- Results from `loadNotes` and the observed streams are delivered on the main thread.